The activity that lets users pick which apps are sped up through the VPN is hard to read. Its local names, such as spdApp, curp, me, str, icurapp and speedUpCurLine, say little about what they hold. speedUpCurLine even misleads, because the grid builder also draws the "not sped up" list. The grid builder also makes a getPackageManager() call whose result is never used.

I want these names to describe their contents and the stray call gone, so later changes to this screen are easier to review. Behaviour must stay exactly as it is: the saved list, the grid layout, and the tap-to-move logic.

Today loadAppLists fills noSpeedUpApps from AppUtils.getLauncherApps() when it is empty. It then reads a stored preference string, splits it on a separator and, for each package, pulls the matching MenuEntry out of noSpeedUpApps with removeMatchingApp, appending it to speedUpApps when one is found. Two click handlers move a tapped entry between the lists. A speed-up entry is inserted at the front of noSpeedUpApps, and a no-speed-up entry is appended to speedUpApps. Both handlers then call refreshAppLists. The persisting method joins the package names of speedUpApps with a separator, using a `first` flag, and writes the result back. It writes an empty string when the list is empty. populateAppGrid builds horizontal LinearLayout rows of numPerLine cells, each holding an icon and label, and pads the last row with empty ImageViews.

Nothing here is broken functionally. The problem is the naming. spdApp is really the saved package list. curp, me and icurapp are all just a MenuEntry. str is the joined package string. speedUpCurLine is the row currently being filled, and it serves both grids, since populateAppGrid is called with speedUpList and with noSpeedUpList. Anyone reading that name would assume the method only handles the speed-up side. This fits the renaming I'm doing in the neighbouring activities as well, where names like flag, selectedDays and tag/code/result are being replaced with ones that match their meaning.

I'm going to settle on a small vocabulary and use it everywhere in the file. Every MenuEntry local becomes `entry`. The stored preference value becomes `savedApps`, the StringBuilder becomes `packages`, and the row becomes `line`. I considered extracting helpers, for example a join utility to replace the `first` flag loop. I decided against it because it widens the change beyond renaming and makes the review harder to verify line by line. Keeping it to renames means each edit can be checked as identity-preserving.

The getPackageManager() call at the top of populateAppGrid discards its return value. Nothing later in the method refers to a package manager, since the icon and label come straight from the MenuEntry. I'll delete it. It is a plain getter on the context, so removing it should not change behaviour, though I'll confirm that nothing in BaseActivity overrides it with side effects.

Edge cases to keep intact include the null check after removeMatchingApp. Stale package names in the preference, for uninstalled apps, must still be skipped silently. The insert-at-front versus append-at-end asymmetry between the two handlers must stay. So must the empty-list branch of the save method, and the last-row padding condition that triggers on `i == sortedEntries.size()-1`. The StringLookup.decode calls and their arguments must not be touched at all. Renaming `entry` inside the lambdas must not shadow anything in the enclosing scope. The lambdas sit in a method that does not declare `entry` itself, but I'll let the compiler confirm that.

For verification, a test should load a preference with several package names, including one that is not installed. It should then check that speedUpApps holds the installed ones in stored order and that noSpeedUpApps lacks them. Saving should reproduce the same joined string. For the grid, a list whose size is not a multiple of 5 should yield the expected number of rows. The last row should still be padded so every row has numPerLine children. Tapping a cell should still move the tagged entry to the other list.